Null checks across the app go through a project-local helper, app.runtime.KotlinRuntime, and in one place checks.KotlinChecks, instead of the standard Kotlin runtime intrinsics. Calls to these helpers should be standardized on the standard library, so the code relies on one well-known set of checks rather than duplicated local helpers.

In FragmentCollector, the collector takes the List out of a ValueHolder. Before assigning it to campaignFeedAdapter.campaigns and calling notifyDataSetChanged, it guards the value with KotlinRuntime.checkNotNullParameter(items, "items"). That helper probably mirrors kotlin.jvm.internal.Intrinsics, but it is a second, local copy of the same behavior. I want every call site to use Intrinsics directly, so the local helper can eventually be dropped.

Here the swap is one import and one call, and the argument name "items" stays the same. Intrinsics.checkNotNullParameter is assumed to throw the same kind of exception on null as the local helper, which still needs a quick look. In other files, KotlinRuntime.listOf has no Intrinsics equivalent, so it moves to CollectionsKt.listOf instead, and the separate KotlinChecks class gets the same treatment. A test should pin down that a non-null list still replaces campaigns and that a null value still fails fast.